The public ad interface in app.ui.overlay is named ConnectionType, and so is its controller implementation. The name says nothing about ads and shares a name with its own implementer. Callers such as listeners, adapters and AdHolder need a clear, accurate type name so the API is understandable.

Today LoadListenerAdapter implements ListenerDispatcher.LoadListener and simply forwards onLoad and onLoadError to AdListener.onAdLoad and onAdError. Every ad parameter is typed as app.ui.overlay.ConnectionType. The controller class is also called ConnectionType and implements that interface, so in its own file it has to refer to the interface by its fully qualified name. The test has to do the same in its anonymous AdListener. The misleading name is the whole problem. The forwarding behaviour is fine.

I'm renaming the interface to FiveAd and the controller to FiveAdController. That keeps the two types apart and removes the need for fully qualified references. In this adapter only the import and the two signatures change. Because it implements LoadListener and calls AdListener, it has to change in step with ListenerDispatcher, AdListener, ViewEventListenerAdapter, AdHolder, AdLoader and the controller, or it won't compile. Any other references to ConnectionType in the project still need a search. The renamed controller test should keep checking that load, error, click and replay still reach the listener.